Every screen implementing the SOAP result listener gives the same onResult callback different parameter names: action/actionType, id/stateCode, tag, type, code, xmlns. That makes the request-type dispatch hard to read and compare across activities. The parameters should be named consistently everywhere, with no change in behaviour.

In SettingRecord, onResult takes (action, actionType, result) and branches on actionType 0, 1 and 2. Branch 0 parses a JSON page. Branch 1 treats negative strings as error codes and otherwise takes the value as a command ID, then schedules a poll after 5000 ms. Branch 2 parses another JSON state. The other listeners use their own names for the same arguments. Some of these are misleading. Calling the integer "stateCode" or "code" suggests it is a server status, when it actually selects which request this reply belongs to.

I'll rename the parameters to methodName and requestType in every implementer, matching what AlarmSet already uses. The third parameter keeps its name, value or result, or takes the name result. In AlarmSet only response becomes result, along with its comment. Only the branch conditions and the comments that refer to the old names need editing. In Setting that means the comments mentioning "type 2" and "type 3". This is purely a rename, so compiled behaviour must not change. A test would only need to confirm that each requestType still reaches its existing branch.